The moment bean in com.melvalia.xmeet.bean is now called MeetMomeent, and the ads response is FunAdsRessponse. The moment-square code still refers to the old names, so it no longer builds. Every reference needs to use the current names without changing how the code behaves.

When the user confirms discarding a draft, DiscardConfirmAction removes fragment.draftMoment from the adapter and calls notifyDataSetChanged. It then gets the SquareDraftStore instance and reads the draft into a local variable typed as MeetMoment before checkNotNull. MomentSquareFragment's draftMoment field is becoming MeetMomeent, so that local has to become MeetMomeent too, along with the import. Otherwise the Java assignment will not compile. I keep the type explicit rather than reaching for some looser type, so nothing downstream needs a cast. Keeping both names alive would split one bean into two incompatible types, and Java has no alias to bridge them.

The rename has to land everywhere at once. That means MomentItemView, MomentListView, MomentEvent, MediaEmptyCheck, TranslateToggleAction, the play-finish callbacks with their is and as? checks, and the fragment's showAds, which takes FunAdsRessponse. Any other users still need a look. The order in this action stays as it is: the draft type is read before draftMoment is nulled and the store is cleared. A test should confirm the project builds and that discarding a draft still removes it from the list and clears the store.